The Robolectric job tests each carry their own copy of the same setup. They launch the app and wait out the welcome clip, then skip it. They seed the saved chair by writing the "deviceList" preference by hand, and they tap a list row and wait for the screen to settle. The copies in BluetoothJobsTest and HealthJobsTest have drifted slightly: one skips only if WelcomeActivity is showing, the other always clicks tvSkip. Each copy also drags in imports for Gson, Lutil and MyDevice. The tests should read as plain steps, with these moves defined once so that every test behaves the same way.

BluetoothJobsTest has a private main(boolean chairSaved). When chairSaved is true, it puts a JSON list holding one MyDevice built from Chair.NAME and Chair.MAC into Lutil.preferences under "deviceList". It then calls host.launch(), grabs Chair.get(), idles for Host.WELCOME_CLIP_MS plus 3000 ms, and clicks tvSkip only when the current activity is WelcomeActivity. It also has pickPart(int), which digs lvContent out of the flContent fragment, performs an item click and calls host.settle(). The device-adding test does the same click-and-settle by hand on the selector's list. HealthJobsTest repeats nearly all of this: its own main(), its own tapRow, and the same preference write for the acupoint test.

The shared Host helper is where these moves belong. It already owns launch, idle, click, settle and current(). In this round it also gains main(), documented as starting the app and going on to the main screen, skipping the login when it is offered. It gains rememberChair() as a static for seeding the saved chair, and row(id, position) for tapping a list row by view id name. I'm moving both test classes onto those. I could instead keep a small private wrapper in each test, but that is exactly how the copies drifted apart. A single definition also means the WelcomeActivity check stops being a per-test decision.

In this file, main(chairSaved) shrinks to calling Host.rememberChair() when asked, then host.main(), then Chair.get(). pickPart disappears in favour of host.row("lvContent", 1). The selector step becomes a single assertion that host.row("lvContent", 0) lands on MyDeviceActivity, which relies on row returning the settled activity the way settle did. The unused imports go: AppCompatActivity, MyDevice, Lutil and Collections. ListView stays because other code in the file may still use it. That needs a look before I drop it.

There are edge cases to watch. row has to find lvContent inside whichever fragment fills flContent, as pickPart did, not some other view with the same id. The order still matters: the chair has to be remembered before the app starts, or the saved-device path is never exercised. host.main() must also cope with the welcome screen not appearing. The old conditional skip in this class covered that case, and HealthJobsTest's unconditional click would have failed on it. In HealthJobsTest, row has to accept "rightDrawerFragment", whose root view is the ListView itself.

No new test is needed. The existing job tests are the check, and they should pass unchanged in their assertions. One test should still show chair.isConnected() true after rememberChair plus main. The device-add flow should still land on MyDeviceActivity and list Chair.MAC. Choosing part 1 should still resolve partId from MassagePart.getMassagePartList and restore the remembered method, shift and 300 progress.